UnikoCalveRenFragment no longer builds against the shared fragment base and toolbar API. It still overrides the layout resource as a function and assigns the toolbar title as a property. It needs to follow the same conventions now used across the other fragments, so the screen compiles and behaves as before.

The fragment already overrides screenName as a property, but it supplies its layout through getLayoutResId() returning a value named layoutResId. It also sets the toolbar text with vToolbar?.title = title inside the cardAuthentication block. Sibling fragments, such as the MajicaIntegrateConfirm and description fragments, are moving to a layoutResId property override and a vToolbar?.setTitle(...) call. The base class and toolbar probably expect that form now, so I am following the same pattern instead of keeping a function override beside it.

There are two things I need to check. First, once the override is itself named layoutResId, the name used inside its getter must still resolve to the actual layout resource. If it resolves to the property itself, the getter would recurse. Second, the parentheses in the new setTitle call inside the let lambda must balance. The behaviour should stay the same: with no cardAuthentication, no inputs, watchers or click handlers are set up, and a null title leaves the layout's own toolbar text. A test should check that the layout inflates, that the title from cardAuthentication appears, and that nothing changes when the title is absent.